On the My Team screen, when loading another page of teams fails (network error, server error, or bad JSON), the page counter still moves forward. The next pull or scroll then skips that page and some teams never appear. A failed load should leave paging where it was, so that retrying fetches the same page.

The response handler in MyTeamActivity parses the team list and updates the adapter. On JSONException it only prints the stack trace. On ServerException it toasts the message. In onFailure it toasts the error and completes the refresh. None of these paths touch activity.currentPage. The counter is probably incremented before the request goes out, so after a failure it already points past the page that never loaded. I could move the increment so it only happens on success. That would mean reworking where requests are built, which likely lives elsewhere in the activity. Undoing the step in every failure path keeps the fix inside the handler.

I'll add one small helper and call it from the JSONException branch, the ServerException branch and onFailure. It decrements currentPage only while it is greater than initialPage. That guard means a failed first load or refresh never pushes the counter below the starting page. A test should fail a load on page N and check that the next load requests page N again. It should also fail the initial load and check that currentPage stays at initialPage.